The merged list helper in flags.ArchiveFlags can only wrap an int id through idList, but NotesPopupMenuListener also needs a one-element list, and its element is not necessarily an Integer. Callers that import this helper from app.query should use the flags package instead, so one shared helper serves all of them.

Right now ArchiveFlags.idList(int) boxes the id and passes it to kotlin.collections.CollectionsKt.listOf, giving NotesActivity its one-id list. That is the only entry point. The popup menu listener needs the same one-element list, but for an element of some other type. I could add another type-specific overload or have the listener call CollectionsKt.listOf directly. Instead I want one generic method that takes any T and returns a java.util.List<T> via listOf(element). Then idList becomes a thin wrapper that boxes the int and delegates to it, so its result is the same as before and the Kotlin call stays in one place. I'll update the doc comment to name both users.

Elsewhere, a file that imports app.query.ArchiveFlags has to import flags.ArchiveFlags instead. I still need to check whether anything else relies on the app.query class. A test should pin down three things: idList(5) still returns a list of size one holding 5; the generic method returns a size-one list whose only element is the very object passed in; and a null element behaves as listOf allows, which I should confirm rather than assume.